Several screens pass bare integers to describe dialog and UI behaviour. For example, alert calls pass `3` as the dialog type, and the status bar setup checks the SDK level against `21`. Readers cannot tell what kind of alert a `3` produces, and the numbers break silently if the library's values ever shift. The intent should be readable at each call site, and the app's behaviour should stay exactly the same.

In this activity, `DialogUtils.showAlert` is called with a literal `3` as its last argument. That happens for the share-unavailable message, the no-internet message, and the "HasNoneCompleteExam" message. `setupStatusBar` gates its window flag changes on `Build.VERSION.SDK_INT >= 21`. The `3` is probably the SweetAlertDialog warning type, judging by how other screens use the same warnings, and `21` is the Lollipop API level. I plan to replace them with `SweetAlertDialog.WARNING_TYPE` and `Build.VERSION_CODES.LOLLIPOP`. These are the library's and the platform's own names for those values, so what users see does not change. I considered adding local constants, but that would only add another place for the mapping to drift; the library constant is the real source of truth.

The same cleanup applies elsewhere. `ExamActivationActivity` and `RegistrationActivity` pass `3`, and `RegistrationActivity` also passes `1`, which maps to `ERROR_TYPE`. `QuestionDetailFragment` passes `5` and `1` to `changeAlertType`, and it passes `0` as a toast length, which becomes `Toast.LENGTH_SHORT` and needs an import. This file still needs a check that `SweetAlertDialog` and `Build` are imported. The `>=` comparison stays as it is.

Tests should pin down that each alert still shows the same type it showed before. Because the constants resolve to the same values, no change should be visible.